The cancel-order dialog listener's right-click handler copies the `returnFlag` and `order` fields into local variables before using them. This adds clutter without any benefit. I'd like the handler to read the fields directly and keep exactly the same behaviour when building and sending the cancel request.

In `onRightClick`, the handler first copies `this.returnFlag` into a local `returnFlag`, which shadows the field. It also copies `order` into `rowsBean`. Then it calls `Objects.requireNonNull(fragment)` and fills the DTO with the customer code, merchant code, return flag, order number and an empty pre-order sub number. Finally it calls `fragment.viewModel.getCancelOrder(dto)`. The local copies do nothing useful, and the shadowing local makes it unclear which `returnFlag` is meant. I'll drop both locals and use the fields directly, with `order.getfOrderNumber()` for the order number.

One ordering detail matters. Before, `order` was read before the null check on `fragment`. Now it is read after. Nothing assigns these fields between those statements, so the values are the same. If `order` is null, the call still throws a NullPointerException, and `fragment` is still checked first.

No other code needs to change. A test should pin down that the DTO sent to `getCancelOrder` carries the listener's `returnFlag` and the order's number. It should also check that a null fragment fails before any request is sent.